The edge auto-scroller and the main-thread task runner are typed against a list view class named `widget.TunnelStateBus`, whose name and fields, such as `r`, say nothing about their purpose. The scroller should work with the AppCompat drop-down list view, and its hover-resolve callback should be named plainly, so that the code, the tests and the runnable that clears it read clearly.

Right now `EdgeAutoScroller` keeps two fields of type `TunnelStateBus`, `scrollView` and `listView`, and takes one in its constructor. The scroll step reads `getCount()` on `listView` and returns early when the list is empty. `UiTask` case 1 reads `scrollView` back out of the scroller. Case 5 casts its target to `TunnelStateBus`, sets `r` to null and calls `drawableStateChanged()`. So `r` is really the pending hover-resolve runnable. The class is a drop-down list view in everything but name, and `androidx.appcompat.widget.DropDownListView` already carries `mResolveHoverRunnable`.

I want to change the types rather than rename the odd class in place. That removes the duplicate and lines the code up with the AppCompat name that readers expect. The scroller's logic stays the same, including the empty-list early return. Only the types and the one field name move. `UiTask` and both Robolectric tests need the same import swap, and `UiTask` and `UiRunnablesTest` also need the `r` to `mResolveHoverRunnable` rename. Other users of `TunnelStateBus` probably exist and still need a look. The tests should check two things. The scroller must build and run against a 50-row `DropDownListView`. Case 5 must leave `mResolveHoverRunnable` null.